The coroutine collector classes still refer to the Kotlin runtime through short, unclear package and class names such as ep.Function2, ro.Unit, vo.Continuation and sj.b_2. That makes them hard to read and to keep consistent. They should use the standard kotlin.* names throughout, and their behaviour should not change.

BelteLorCollector is a SuspendLambda that takes each BelteLorState in L$0 and sends every pending event in it to the fragment's matching handler. A null state is skipped. Today its imports come from packages like ep, mp, ro, vo and xo. Its result check calls sj.b_2.throwOnFailure, and it implements a raw Function2. Sibling collectors such as PianoWebViewBinder, RecoverPasswordStateCollector and EditorialStateRenderer are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, ResultKt and Intrinsics. This class should match them.

In this file I swap the imports for kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda. I add kotlin.ResultKt and use ResultKt.throwOnFailure. I give Function2 explicit Object type arguments to match the siblings. I keep the bodies and the null check as they are. The rest of the class still needs a look for leftover short names in create and invoke. A test should show that a non-null state still runs its handlers and that a null state runs none.